The home sampling admit activity has small bits of clutter that make the code noisier to read and trigger IDE warnings. A cast on a view lookup adds nothing, and the exception handlers copy the message into a throwaway local just to log it. I want these tidied up without any change in behaviour, so the class reads cleanly and the lint noise goes away.

Right now `MyToolbar` is assigned from `findViewById(R.id.tlb_HomeSampling_Admit_Toolbar)` with an explicit `(View)` cast. That cast is redundant, probably because `MyToolbar` is declared as a `View` and the lookup already gives back a `View`. Three catch blocks each store `ex.getMessage()` (or `String.valueOf(e.getMessage())`) in a local `k` that is used once, in `Log.d("ramin", k)`. The fix is to drop the cast and pass each expression straight into `Log.d`. I am not touching the other casts, such as the `ImageView` and `RecyclerView` ones, in this pass.

The main constraint is that behaviour must not change at all. The tag and message stay the same. The `String.valueOf` wrapper stays in the one handler that already has it, and I keep each handler's exact expression instead of making them all the same. I considered also folding the three handlers into a shared logging helper. That goes past a tidy-up, though, so I leave it alone. Nothing else in the class has to change. There is no new logic to cover with a test, so it is enough to check that the activity still compiles, the toolbar back button still works, and the log output looks the same.